Our UI tests press buttons by calling performClick on the view directly. That call runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests can therefore pass for screens that are actually broken. Every test click should behave like a real tap and fail loudly when the view cannot receive one.

Each test calls performClick straight on the looked-up view: the invite-code entry and submit in enterInviteCode, the record and stop buttons in the audio publish flow, and the submit, withdraw, dialog-confirm and list-item clicks in the other test classes. In Android, performClick fires the OnClickListener whatever the view's enabled state or visibility. So a regression that disables a button or leaves it GONE would go unnoticed. I want one shared helper, TestSupport.tap, next to waitFor and nextStarted. It should check that the view is shown, enabled and clickable, raise a clear assertion if not, and only then click. A central helper means the rule lives in one place rather than being repeated at every call site.

Call sites keep the same shape: only the click call is swapped, and the looked-up views stay the same. Dialog list selections through performItemClick are a different kind of interaction, so I leave them alone. The retry loop in AccountAuthActivityTest that clicks btn_submit inside waitFor needs a look, because a tap that asserts will throw rather than retry if the button is briefly disabled. The helper should have its own test: a disabled or GONE view must fail, and a visible, enabled view must still reach its listener.